The seasons list built inside AdsInteractionLambda constructs its rows by wrapping helpers in Compose's internal ComposableLambdaImpl with a hard-coded numeric key. That depends on a non-public runtime API and is hard to read or maintain. The list should behave exactly as a normal lazy list: each row shows the season, and a tap records the metric event and opens that season's details for the show.

Right now the lazy list scope gets `list.size` items with a null key. The content type comes from `SeasonsListItems3(list)`, and the row content is `SeasonsListItems4(list, navController, number)` wrapped in `ComposableLambdaImpl(-632812321, …, true)`. That class lives in `androidx.compose.runtime.internal`. It is not meant to be called by hand, and the integer key has no meaning anyone can explain. I want to use the ordinary `items(count, key, contentType, itemContent)` form. The content type stays `{ null }`, since all rows are one kind. The trailing lambda renders `SeasonItem` for `list[index] as TvShowSeason`. Its click handler reports "SeasonsListScreen OnSeasonClick" and calls `navController.navigateTo(Screen.SeasonsDetails(number, seasonNumber))`, where `number` is the show id.

I could call the `SeasonsListItems4` helper directly, since it now returns a plain composable lambda. Writing the row inline instead removes this class's dependency on those seasons_list helpers and on the internal import. The cast to `TvShowSeason` still assumes the list holds only seasons. I still need to check that `SeasonItem`'s click parameter is really named `onClick`. A test should confirm that tapping a row logs the event and navigates with the show id plus the tapped season number.